The javadoc in ModelSingleVideoImageViewModel says the padding bit is read, and must be set after reset(), in "a(t)". That name is unclear and matches no method a reader can find. The comments should name the real method so the padding requirement can be traced.

ModelSingleVideoImageViewModel keeps a four-bit assignedFields BitSet for detailpage, padding, recordFile and onClickListener. Two comments tie that bit to a method called "a(t)": the field's javadoc and reset()'s javadoc. reset() clears every assigned bit, so setPadding must be called again before the check runs, or it throws. The check probably lives in addTo, the method that validates required attributes when the model is added. The name "a(t)" is unclear, so a reader cannot follow the comment to the code it describes. I will replace it with addTo in both places and keep the rest of the wording. The sentence stays accurate, and only the method reference becomes usable.

RecordDetailPhotoModel and RecordVideoModel use the same "a(t)" wording in their setFlags and reset() javadoc. They need the same fix so the models agree, and other generated models probably need a search for it too. Nothing executable changes, so no behaviour test applies. The useful check is that no comment still mentions "a(t)", and that addTo is really where bit 1 is read in each model. I still need to confirm that before committing.